GetAgentByLocationScenario and a batch of similar use cases, converters, data sources and analytics classes are still wired by hand in DI modules. They should be injectable directly through their constructors, so manual provider boilerplate can go. Some also need to be visible outside their module.

GetAgentByLocationScenario is currently an internal class with a plain constructor taking AgentsRepository, SelectedLanguageRepository, UserRepository and possibly more parameters. That means a DI module probably builds it by hand with a provides method, and nothing outside its own module can reference it. The same pattern holds across the codebase: AppInitializer, PushAnalytics, SetUriUseCase, SettingsConverter and many others have bare constructors. I mark the constructor with @Inject and import javax.inject.Inject so Dagger can create the class from the repositories it already binds. I also drop internal so another module's component or consumer can depend on it. TransferSentAnalytics and IsPanMaskEnabledUseCase get the same widening. Classes like SourceToEntityConverter and UriQueryParser stay internal because they are only used inside their module.

The catch is that every parameter type must already be bound in the graph. For GetAgentByLocationScenario that probably holds for the three repositories, but I still need to check any remaining parameters. For OnboardingMaskedImageUrlToStringConverter, a raw String needs a qualifier or it will clash. Any hand-written provides methods for these classes should be removed, or Dagger keeps using them instead of the @Inject constructors. A compile of the DI graph is the real test. Beyond that, a simple check that the component can hand out GetAgentByLocationScenario would confirm the binding resolves.